Several screens carry casts that change nothing: `this` is cast to a listener interface it already implements, and Gson results are cast to the type being assigned. Nearby comments wrongly say the casts pick overloads. I want them gone so the code reads plainly, with unchanged behaviour.

In JXFragment, `setupViews`-style code passes `(OnRefreshListener) this` to `refreshLayout.setOnRefreshListener`. The class already implements `OnRefreshListener`, and the refresh and load-more setters have different names, so the cast does no overload selection. Only the refresh listener is attached here, and `onLoadMore` stays an empty stub. That stays as it is. In `buildButtonBean`, `new Gson().fromJson("", ...getType())` is cast to a raw `List`. Gson's `fromJson(String, Type)` is generic in its return, so the assignment target supplies the type and the cast adds nothing.

I drop both casts rather than rewording the comments around them. The same pattern shows up in the other fragments and activities, so I clean those up too. That includes comments that wrongly say the casts choose overloads, and a now-unused `Context` import. There is no runtime behaviour to pin down. The checks are that everything still compiles, that pull-to-refresh still reaches `onRefresh`, and that `buildButtonBean` still yields a bean with item type 2.